The dairy navigation graph cannot route the drawer screens properly. It stores its navigation controller as a plain NavHostController, but the sub-graph builders and the drawer screens all expect a ContextWidget. Today that gap is bridged with unchecked casts at each call site. The graph should take the controller type the rest of the app works with, so that the settings, feedback and about screens the drawer opens can be wired in without casts.

Right now DairyNavGraph keeps `$navController` as a NavHostController. Each nested `navigation` call, "reports_details" and "farm_fsp", casts it with `as ContextWidget` before handing it to NavGraphBuilderLambda, with selector 0 or 1. If a caller ever passes a plain NavHostController, those casts fail at run time rather than compile time. The drawer screens reached through AppBarContentLambda (preferences, feedback, about, and the others by kind) also take a ContextWidget. So I will make the constructor parameter a ContextWidget and drop the casts. I prefer that to adding more casts for the drawer routes, because it moves the check to whoever builds the graph. Since ContextWidget is used wherever a NavHostController is expected, the `navigation` calls on `$this$NavHost` are probably still fine, but I need to confirm it exposes everything the graph needs.

I am also importing `app.auth.AppBarContentLambda` under the alias DrawerRouteContent, so the drawer routes can be registered through it next to the existing RouteScreenContent variants. Whatever constructs DairyNavGraph has to pass a ContextWidget now, and those call sites still need a look. A test should check that the reports and farm sub-graphs still get the same controller instance with selectors 0 and 1, and that building the graph involves no cast.